Creating a recurring order, or adding a recurring sales order to an existing one, fails against SAP. The POST carries the CSRF token, but its cookie header is filled with the token value rather than the session cookies SAP returned when the token was fetched. SAP ties the token to that session, so the write is probably rejected. Both POSTs should send back the session cookies from the token fetch alongside the token, and the tests should confirm it.

Right now CookieService.getSecurityEntity sends a GET with "x-csrf-token: fetch" and keeps only the returned token in SecurityEntity. In RecurringOrderServiceImpl, both POST paths call getXsrfValue() twice: once for the x-csrf-token header and once for the cookie header. The cookie header therefore holds the token string, and the SAP session cookies from the fetch response are dropped. The bug is just a copy of the wrong value, with nothing to carry the right one.

I plan to give SecurityEntity a second field for the cookie value. CookieService will read every Set-Cookie header from the fetch response, keep only the name=value part before the first semicolon (dropping path, HttpOnly and similar attributes), and join the pairs with "; ". The service then puts that value in the cookie header. A cookie manager on the RestTemplate could do this too, but it would hold session state across calls in a shared bean, which is heavier than this narrow fetch-then-post flow. If no Set-Cookie headers come back, the value is an empty string, so nothing throws. A value that itself contains "=", such as sap-usercontext=sap-client=100, stays whole because only the semicolon split matters.

In the test, expectToken should return two Set-Cookie headers with attributes. Both POST expectations, creating the recurring order and adding RecurringSalesOrder, should then require the cookie header to equal exactly "SAP_SESSIONID=S1; sap-usercontext=sap-client=100". That pins down the attribute stripping, the separator and the order, and shows the header no longer carries the token.